Two lifecycle problems on the camera screen need fixing. First, after the first run, a relaunch of the app in a fresh process does not turn media scanning back on, even though the saved setting says it should be on. The setting only seems to work while the old in-memory state survives. Second, once the camera screen is finished and destroyed, the orientation sensor is still being listened to, which wastes battery and keeps a dead screen alive. A relaunch should honour the saved media setting, and a destroyed screen should stop listening to the sensor.

In Camera_Main, setSharedMedia stores "0" and sets _media_flag on the first run. The later branches read "media" with defaults "0" and "1" but compare each against "-1". Once a value is stored, neither branch can match, so _media_flag keeps whatever static value it already had. The existing relaunch test in CameraScreenTest runs in the same JVM, so the static flag is still true from the first launch and the bug stays hidden. A real new process starts with the flag false. The fix is to compare against "0" to turn scanning on and against "1" to turn it off. In the test, I reset _media_flag to false before Start.launch to model a fresh process, then assert it ends up true. The "1" branch is not pinned here and probably deserves its own test later.

For the sensor, onDestroy calls super, destroys the adview and runs gc, but it never touches myOrientationEventListener. Its registration with the SensorManager therefore outlives the activity. I will call disable() in onDestroy. I still need to check where the listener is enabled and whether an onPause or onStop handler already balances it; disabling again at destroy should be harmless either way. The test reuses the review-dialog flow that finishes main. It checks that the shadow SensorManager holds exactly one listener, calls callActivityOnDestroy through ShadowInstrumentation, and then expects zero listeners.

Other files change alongside this, notably the gallery's null folder listing and the try-with-resources cleanups. Their own tests cover them, so this file only needs the two assertions.